The draft list screen calls methods that no longer match the current course draft API and course editor entry point. The online list uses getCourseDraftList, the offline list uses getOfflineCourseDraftList, and tapping a draft opens the editor through start4. Other parts of the code base are already moving to the real method names, so this screen needs the same treatment. The screen should load online and offline drafts and open the editor exactly as before, using the names the API and editor actually expose.

DraftActivity picks one of two paths from the offLine flag. Both parse AppSession.doctorId with Integer.parseInt, ask the CourseDraftApi for page size 10 at the current offset, bind the subscription until ActivityEvent.DESTROY, and pass the result to handleDrafts as a DraftList. Tapping a row sets result.course from courseList and opens NewOrEditCourseActivity with the courseId and whether MyLineLiveActivity is on the stack. The trouble is only the names. getCourseDraftList, getOfflineCourseDraftList and start4 don't line up with what the interface and the editor now declare.

The fix is to rename the three calls: findCourseDraftList for online, findOffLineCourseDraftListByDoctorId for offline, and start for the editor. Arguments, scheduling, lifecycle binding and callbacks all stay the same. I won't add aliases or adapter methods on the interface to keep the old names working, because the neighbouring changes do the same kind of direct renaming. For example, PatientExtraHttpApi's getLabelGroup and the readable ARouter builder calls replace the old ones. A second naming scheme would just linger.

I still need to check a few things. CourseDraftApi should declare both find methods with the same (int, int, int) shape, and they should still emit something that casts to DraftList. NewOrEditCourseActivity should have a start overload taking (context, courseId, boolean) with the same meaning as before. No other caller should still use the old names. A test should check that each offLine branch calls the right endpoint with doctorId, offset and 10. It should also check that clicking a row launches the editor with that row's courseId and the MyLineLiveActivity flag.